The certification test stops once the profile shows "认证中" right after the form returns. It never checks whether a freshly opened profile still shows the pending review. That would catch a status that exists only in the returned result, not on the server.

Today the certify test takes an uncertified user's profile (Info_updateActivityD) and fills in the certification form with name, area, address, a company from the list and an ID photo. It sends the form, feeds the form's RESULT_OK back into the profile through receiveResult, and asserts that the authentication_c row reads "认证中". That only shows the profile reacting to the returned intent. A profile that set the label from the result, while the server (or the fake behind it) forgot the submission, would pass.

I want to build a second Info_updateActivityD from the same intent the profile was started with, using Robolectric.buildActivity. Then I wait with Idle.until until its authentication_c text becomes "认证中". That is the right wait because the row is filled by a network load, and the text helper reports "" while a loading view occupies it. The fake backend probably needs to remember the submitted status so that the profile request returns it. That still needs a look. I also need to update the class comment to say the status shows again when the profile is opened anew.